The ANR tracing helper is now called AnrTracer, but CameraPreviewSizeInvoker still imports and calls the old AnrTrace class. It needs to use the renamed tracer, keeping the same begin/end markers with id 47121, so it compiles and its timing still gets reported.

CameraPreviewSizeInvoker is an AroundClosure. Its run method brackets DeviceInfoUtils.getNumberOfCamerasCall, called with the JoinPoint in state[0], with AnrTrace.begin(47121) and AnrTrace.end(47121), then returns the result boxed through Conversions.k. The tracer class in com.renvozo.library.appcia.anr is being renamed to AnrTracer, so this import and these calls have to follow. The sibling files make the same swap: CameraCountInvoker, the ordinal-map classes, SearchState and AppContextHolder. AppContextHolder even moves from a different trace package to the anr one.

I will do a plain rename: same id, same begin/end pair, same placement around the call. I won't add try/finally, because the other classes keep the same straight-line pattern, and an exception from the call still skips end() exactly as it does now. I'll also drop the blank line after the import. Other callers of AnrTrace probably still need a search. A test should check that run still returns the camera count and that begin and end are both recorded under 47121.